The aircraft telemetry parser misreads GPS/status frames. Frames whose length byte is correct can be rejected outright. The battery percentage always loses its lowest bit. The flight mode comes out wrong for many byte values. The countdown before automatic return-to-home shows wrong numbers, so "3 seconds" cannot display correctly. Users rely on these values in the flight screen and the return-home warning banner. The status bytes should decode to exactly the values the aircraft sends.

The frame gate checks that the total array length equals `bytes[2]` before dispatching on `bytes[1]` (for example `0x80 + 0x0b` to `initGPS1`). The length byte probably counts only the payload, though. A correctly sized frame is four bytes longer than that value, so the equality fails and the frame is silently dropped. I will compare `bytes.length - 4` against `bytes[2]`. The test helper that builds frames probably needs to agree with this, so I should check it.

The field decoding in the GPS1 path has several bit-level mistakes. For power, the low bit comes from the previous byte masked with `0x08` and then shifted right by 7, which is always zero. The intent is clearly the top bit, so the mask must be `0x80`. For `flight_mode`, `+` binds tighter than `>>`, so the expression shifts by `5 + (next bit << 3)` instead of adding bit 3 to the shifted value. I need explicit parentheses there. The following block then adds that same bit 3 again from the byte that was `next`. With `+=` it can double-count, so I will make it `|=`, which is idempotent. For `countdown`, the two low bits sit in the top of the byte (mask `0xC0`) but are shifted by 5. That lands them on bits 1–2, where they collide with bit 2 taken from the next byte, and odd values become impossible. The correct shift is 6.

The test frame builder currently encodes countdown as `countdown << 5`, which only matched the buggy decoder. It has to split the value: the low two bits go at bit 6 of one byte and the high bit into the next. A test should pin down 4 and also an odd value like 3, checking that the banner text reads the matching number of seconds.